The image picker's loader class is written against unclear single-letter names for both the picker's loader interface and the Universal Image Loader classes, such as a_2, c_2, d_2 and methods like a(...) and b(...). Nobody can tell which picker callback is the thumbnail and which is the preview, or what each option does. The same is true across the app's other image-loading code. I want it to use the libraries' real, readable API names with identical loading behaviour, so it can be maintained and built against the proper library artifacts.

Right now the class implements an interface imported as com.lzy.imagepicker.a.a_2 and overrides two methods, a and b. Both take the same arguments and show a local file by adding "file://" to the path and passing it to d_2.a().a(...) with an options object built through c_2.a_2. The first builds options with the default image as two placeholder drawables, RGB_565, and three boolean switches. The second sets RGB_565 and two switches. In the other image code, the same chain maps a(true).b(true) to memory and disk caching, and .c(true) to considering EXIF. So the first method is the picker's displayImage: loading and fail placeholders, EXIF considered, no disk cache, memory cache on. The second is displayImagePreview: RGB_565, no disk cache, EXIF considered, memory caching left at its default.

I will rename to the picker's ImageLoader interface with displayImage and displayImagePreview, and to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, bitmapConfig, considerExifParams, cacheOnDisk, cacheInMemory and build. The call becomes ImageLoader.getInstance().displayImage. The catch is a name clash. The picker's interface is also called ImageLoader, so I import that one and fully qualify the nostra13 ImageLoader at both call sites. Aliasing isn't possible in Java. A wrapper class would only hide the clash.

The aim is only to rename things. Each builder call must keep its value and meaning, including which drawable goes with which state and the missing cacheInMemory in the preview. The same switch is happening in GlobalUtil, WelcomeActivity and the preview pager adapter, so the project's dependencies probably need a check so that the real library packages resolve. A test should check that both picker callbacks still load the file:// URI into the given ImageView. It should also check that the thumbnail path shows ic_default_image on loading and on failure, and that the preview has no placeholder.